The authorization call in OpenApiUtils never gives its outcome to callers: the method logs the server's response and then returns null. The JSON request body also contains a full-width comma after the contentType field, so it isn't valid JSON. Callers need the actual authorization response.

The request body is built as a JSON template with placeholders such as $cid, $tid, $playType and $contentType. After the contentType entry the separator is the full-width comma \uff0c instead of an ASCII comma. A strict JSON parser on the server would likely reject the payload, or read it wrongly, which probably explains unexpected authorization results. Even when the request succeeds, the method logs result under "授权结果" and then returns null. Every caller therefore sees the same thing for success and failure, and it can't act on the response.

I'll replace the separator with an ASCII comma and return result. Exceptions are still caught and printed, so the failure path still falls through, and what it returns needs a look. Any callers that assumed null may now need to handle a real string. A test should check that the filled-in template parses as valid JSON, and that a mocked response comes back unchanged from the method.